ResourceHelperTest has no coverage for a link tile (type "1") that needs verification. When a signed-in user opens such a tile, the app shows a tip dialog. Confirming the tip should then ask for the school account. Nothing pins this flow down today, so a regression in the account prompt could go unnoticed. The sibling ResourceHandlerTest is getting the same scenario. ResourceHelperTest should have a matching test, run against the test backend with a real campus and user, so both resource-opening paths are held to the same behaviour.

The existing ResourceHelperTest cases build tiles with the `tile(id, type)` helper and call `open(...)`. They then assert on the returned intent or on the latest toast, for example the telecom-only message for tile 6701. None of them reach the verification branch, where `open` returns null and shows a dialog. To cover that, I need a signed-in user backed by `BackendServer`. I use `AccountTestSupport` to store campus "1001", store a user with phone 13800000063, sign in, and set `UserPreference`'s current user id to the stored user's id. I mark `is_950_valid` through `AppPreference.setResourceState` and give the 950 link tile verify type "1". `open` should then return null and show the tip, I click `R.id.ok_btn` on `ShadowDialog.getLatestDialog()`, and I wait with `TestBackend.waitFor` until the latest dialog contains `R.id.verify_edit_account`. Waiting for that field is the real assertion, and it can only pass once the account prompt is on screen.

One catch: `Resource` keeps the DAO factory of the first Application in a static `daoFactory` field. Under Robolectric each test gets a fresh Application, so that field can point at a stale factory. I reset it by reflection to `DAOFactory.getInstance()` before touching storage. I prefer doing that locally in this test over changing `Resource` itself, since the production static is outside what this test is meant to cover. If more tests need it, it probably belongs in a setup method.

I start the server and call `store().clear()` first, so leftover users don't collide with the stored phone. I use a different number from the ResourceHandlerTest version (…062) to keep the two tests apart. The new imports are `BackendServer`, `JSONObject`, `R`, `AccountTestSupport` and `ShadowDialog`.